The dialog_share_link data binding, along with other binding classes, refers to view IDs through R.ViewIds. Android's generated R class puts view IDs under R.id. These bindings should use the standard R.id references so they compile and resolve the right views.

In DialogShareLinkBindingImpl, the static block fills sViewsWithIds with entries keyed on R.ViewIds.tvContent, tvDescription, iv_close, friend_btn, space_btn and link_btn, mapped to slots 1 to 6. Slot 0 is the ConstraintLayout root held in mboundView0. R.ViewIds is not where Android's resource class keeps view IDs; they live under R.id. So these lookups probably don't resolve against the real resource class. The fix is to key each entry on R.id with the same name. The slot numbers have to stay exactly as they are, because the constructor casts by those indices.

The same R.ViewIds pattern shows up across many bindings. The companion DialogShareLinkBinding also implements an interface with an unclear name, a_2, and looks views up through b_2.a instead of ViewBinding and ViewBindings.findChildViewById. That class should move to the standard androidx API in the same pass so both bindings agree. Any other references to R.ViewIds in the project still need a search. A test should inflate dialog_share_link and check that each field is non-null and has the expected view type.